The reward video layout class has accumulated small bits of clutter: imports that no longer earn their place, a needlessly parenthesised argument when setting the card background, and a one-use local flag ahead of the download/open check. Please tidy it so it reads cleanly and compiles without redundant imports, with no change at all to how the card looks or which action label it shows.

The class imports AdInfo and ImageAssets from com.qq.e.comm.plugin.rewardvideo, yet the code still calls methods such as getIconUrl, getDescription and getPackageName on info. If those types resolve without an explicit import, they probably live in the same package as this layout, either already or because of the related files changing alongside it. I need to confirm that before dropping the imports, because removing them only compiles if the types are in the same package or their simple names never appear in this file. The related files probably need a look to make sure nothing else still expects the old import path.

The other two edits are purely cosmetic. The doubled parentheses around shapeDrawable in setBackgroundDrawable do nothing. The downloadAPP boolean is read once, so I can put AppUtil.needsDownload(info.getPackageName()) straight into the if. I'll keep the "下载"/"打开" branches, the explanatory comments, the white RoundRectShape background and the icon loading exactly as they are. A rewrite that also replaces the deprecated setBackgroundDrawable would be a behaviour-adjacent change, so I'm leaving it alone. A test only needs to confirm the layout compiles and that the action button still reads "下载" when the package needs downloading and "打开" otherwise.